The lyric-transition style picker still names things after an equalizer. Its label class, and comments in the item and section code, call the LyricStyle rows "EqualizerMode", which misleads anyone reading or changing this screen. The names and comments should describe lyric styles so the code says what it actually shows.

In AudioSettingsItemContent, the fallback branch reads LyricStyle.entries[index] and builds a radio row. Its secondary label and its main label come from EqualizerModeLabel(modeItem, 0) and EqualizerModeLabel(modeItem, 1). Both are cast to a RowScope composable. That class already takes a LyricStyle. Kind 0 renders the "ordinal + 1 / entries.size" line and kind 1 renders the style name. The comment above the lookup also still says the index is an EqualizerMode ordinal. CollapsibleSectionContent has the same stale wording where it counts rows from LyricStyle.entries. Nothing behaves wrongly; only the names and comments are off.

I'm doing a plain rename to LyricStyleLabel and rewriting the comments, not restructuring the Function3-cast label. That keeps the change free of behaviour changes. The call sites here and the class declaration in the moved label file have to change together. I still need to search the project for any other EqualizerModeLabel references. No new test is needed. The existing rendering of both label kinds should come out the same, and the index bound (below entries.size) stays as it is.